The rate-of-turn value decoded from AIS Class A position reports is wrong whenever a vessel turns to port, because negative rates come out as large positive numbers. Separately, the true-heading line in the report text is printed even when the heading is out of range, such as a "not available" value above 360°. Port turns should show as negative rates, and a heading above 360° should not be displayed.

ROT sits in bits 43–50, and the decoder reads it with getUnsignedIntFromBitSet. The AIS ROT field is a signed 8-bit value, so a turn to port gets read as a large positive number. The fix is to read it with getSignedLongFromBitSet over the same bounds. I should probably check that ROT's field type accepts a long, or that the assignment narrows cleanly, and that any later scaling of ROT (the square-root ROT-indicator conversion) handles the sign. A test should feed a negative raw ROT, for example bits all set, and expect -1, not 255. A boundary value such as -128 is also worth covering, since that is probably the "not available" code.

The heading check is a logic slip. It reads !isNaN(headingTrue) || headingTrue > 360, which is true for every non-NaN heading, so an out-of-range heading still gets printed. It has to be !isNaN and headingTrue <= 360. Exactly 360 still prints. Tests should cover a valid heading, a heading above 360, and NaN, and check that the true-heading line appears only for the valid one.